The subscriptions screen no longer builds. The billing view model, the subscription models and the base fragment helpers now use Kotlin properties and nullable lists instead of Java-style getters and setters, and the fragment still calls the old forms. I want the fragment updated to match these APIs so the app compiles again. The screen should behave as before: products fill the carousel, the subscribe buttons enable only when an offer is selected, a toast appears when nothing is selected, and the "from subscriptions" flag is set when a purchase starts and cleared in onStop.

The fragment is written against an older shape of its collaborators. It builds SubscriptionsModel with a gifId argument. It calls billingViewModel.setFromSubscriptions and getSelectedProductAndOffer and reads a billingClient property. It passes this to observe and takes the product list as MutableList<ProductDetails>?. The BillingViewModel now exposes selectedProductAndOffer as a property that setSelectedOffer assigns, declares products as LiveData<List<ProductDetails>>, and reads the billing listener's LiveData through properties. So every one of those call sites fails to compile. None of this is a behaviour problem. The fragment has simply not followed the API move.

I fix each call site with the smallest edit that keeps the logic the same. The model argument becomes the named gifResourceId. The flag becomes an assignment to isFromSubscriptions in both launchPurchaseFlow and onStop, so the set and clear stay paired. The selection check in launchPurchaseFlow and enableSubscribeButtons reads the selectedProductAndOffer property. The billing client comes from getBillingClient(), which is probably the view model's accessor over the use case that now reads the repository's billingClient property. I could add Java-style shims in the view model so the fragment stays as it is, but the rest of the project has just moved away from that style, and shims would leave two ways to reach the same state.

The observe calls lose the explicit owner argument. The helper probably now takes the owner from the fragment itself, most likely its view lifecycle. I still need to confirm which owner it uses, so that re-creating the view does not double-register observers. handleProducts changes to take List<ProductDetails>?, because a handler that wants MutableList cannot accept the LiveData's read-only type. The body only calls isNotEmpty and maps the list, so read-only is enough.

The RecyclerView cache size needs a different fix. itemViewCacheSize is not a usable Kotlin property, because RecyclerView offers only a setter with no matching getter. So it has to be a plain setItemViewCacheSize(3) call. The value stays 3.

For edge cases: fetchProducts now maps a null subscription list to an empty one, so handleProducts receives an empty list rather than null. Its existing guard already skips both cases, so the buttons stay disabled when loading fails. purchasesUpdateLiveData is now typed List<Purchase>?, and I still need to check that handlePurchases accepts a nullable list. If it does not, it will fail to compile the same way. setSelectedOffer touches the lateinit subscriptionsModel. The fragment assigns that model in init, before products are observed, so that order has to hold.

A test should check the following. Launching the purchase flow with no selected offer shows the failure toast and leaves the buttons as they were. Launching with a selected offer disables the buttons and sets isFromSubscriptions. onStop clears isFromSubscriptions. An empty product list keeps both subscribe buttons disabled. The model's isTrial reflects the navigation argument on every init.